Several public names in the client are misspelled: the storage-root constant EXTERNERL_STORAGE_DIR and accessors such as getBackgroudImage, getStuentNo, getVaule and getAdrress/setAdrress. They make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this file, initLog picks APP_DIR from SmGtnConfiguration.EXTERNERL_STORAGE_DIR. A PARENT client gets "/smgtnClient/parent" and tag "Parent ". Every other type, null included, gets "/smgtnClient/teacher" and tag "Teacher ". The misspelled constant is also used in the picture path in FileUtils, the image cache path, and several getPhotoPath helpers. So renaming it in SmGtnConfiguration breaks every caller until each one is updated. Here that means only the two assignments in initLog. The branch logic and the path suffixes stay as they are.

I am renaming rather than adding a correctly spelled alias. An alias would leave both spellings in use and nothing to stop new code picking the wrong one. The other files need the same treatment, and so do the accessor renames in the model classes, their remaining callers and any reflection or serialization that relies on the old getter names. I still need to check those. A test should pin down that APP_DIR and APPLOG_BASETAG come out the same for PARENT, TEACHER and null.